Post creation and the comment box each use their own picker for referencing a question, insight or user, with different host contracts. Both should offer the same picker and return the chosen link the same way. The screens implementing the media chooser listener should also share one name for its dismissal callback.

Today the attach button in CreatePostFragment builds a FragmentHost, sets its contextProvider to a FragmentContextProvider wrapping the fragment, and calls open with null. FragmentContextProvider implements FragmentHelper.Host. The comment box goes through a separate ReferencePicker. I want one picker with a small Host contract: getFragment and getContext. When there is no fragment, as with the comment box's ReferenceCallback, the list starts from the context's activity, and the result goes there instead of to a fragment. CreatePostFragment then sets host and calls pick with null, which shows the sheet of kinds. FragmentContextProvider switches to the new Host interface.

This fragment overrides onAttachmentsCleared while CreateItemScreen overrides onDismissed. I am renaming both to onChooserDismissed, and the MediaChooserListener declaration still needs a look so that it matches. FragmentHost and ReferencePicker may have other callers to check before removing them.

A test should pin down that the attach button offers three kinds. Each choice should open its list with LINK_REQUEST_EXTRA set, and the picked link should reach this fragment's onActivityResult under that kind's request code.